The Dagger factory classes for the Hound and native-domain modules, including the one that provides the ClientMatchAnnexer, are cluttered with explicit casts. Each value taken from a typed Provider is cast to the type it already has, and each result of Preconditions.checkNotNullFromProvides is cast to the type it already returns. The casts add noise, make the long argument lists hard to read and review, and suggest a type mismatch where there is none. The factories should read cleanly, without these casts. Their behaviour, argument order and null handling must stay exactly as they are.

In get(), the factory calls the static provideClientMatchAnnexer with the module and six values. Each value comes from a field's get(), and each is cast to OneTimeSingleton, InCarContext, RecipeAidContext, ClientMatchInterceder, ConvoRenderer or BindingCache. The create signature declares those providers as Provider<OneTimeSingleton>, Provider<InCarContext> and so on, so the fields are probably typed the same way, and get() already returns the right type. That needs a look, but it matches the pattern. In the same way, the static method casts the result of Preconditions.checkNotNullFromProvides to ClientMatchAnnexer. That helper is probably generic and returns its argument's type, so the cast does nothing.

The fix is to drop the casts and change nothing else. I could also simplify the surrounding code, for example by inlining the static helper, but other code may call that public static method, and the static-plus-instance shape is the usual layout for these factories. I keep the signatures, the argument order and the existing comments. Providers are still evaluated left to right, each provider's get() still runs on every call, and a null from the module's provideClientMatchAnnexer still makes checkNotNullFromProvides throw.

The one real risk is a field declared as a raw Provider. Then get() would return Object, and removing the cast would break compilation, so I check the field declarations. The sibling factories (ClientMatchCommandResponse, ClientMatchBinder and the music ones) get the same treatment. A test does not need to change behaviour. The existing tests that build the graph and resolve a ClientMatchAnnexer should still pass, and a test that makes the module return null should still see the exception.